The FLAC-in-Ogg reader, together with the FLAC frame utilities, the sample writer, the allocator and the async codec wrapper, relies on our own in-house copies of FLAC stream info, a byte-level bit reader and a catch-all helper called CrcCalculator. That helper also hosts binary search, ceiling division, null casts and null checks, so its name hides what it does. The copies duplicate what the media library already provides and can drift from it. Stream metadata, byte parsing and these utilities should come from the library, with parsing and seeking behaving exactly as they do now.

Right now OggReader keeps its parsed stream info as a FlacStreamInfo in the field vorbisIdentification. The first header packet is built into that object from offset 17, and bytes from 9 up to the limit are copied out as format metadata. When a metadata block of header type 3 arrives, the reader reads a FlacStreamInfo.SeekTable, attaches it with withSeekTable, and builds a SeekState from the pair. SeekState.startSeek runs CrcCalculator.binarySearchFloor over the table's sampleNumbers with both flags set to true. None of that logic needs to change. Only the types and helpers it leans on are in question.

The need comes from the duplication. FlacStreamInfo and FlacBitReader mirror media3's FlacStreamMetadata and ParsableByteArray. CrcCalculator has turned into a grab bag: the frame utilities use it for crc8, DefaultAllocator for ceilDivide, AsyncMediaCodec for castNonNull, and SampleTrackWriter for checkNotNull. Each use should point at the library home for that job: Util for crc8, ceilDivide, castNonNull and binarySearchFloor, and Assertions for checkNotNull. I could rename CrcCalculator or split it into smaller local helpers, but that keeps a parallel copy we would have to maintain. Using the library removes the copy outright. I'll write the library types fully qualified for now, probably so they cannot clash with the local classes while those still exist elsewhere in the project. Imports can follow once the old classes are gone.

What has to hold is behavioural equivalence. The library's FlacStreamMetadata constructor needs to take the byte array and offset 17 the same way. Its nested SeekTable and withSeekTable must keep their present meaning, and I still need to check that the seek table really exposes sampleNumbers under that name. Util.binarySearchFloor must read the two true arguments as inclusive and stay-in-bounds, as the old helper did, so that a time before the first entry still gives index 0 and not -1. In the frame utilities, crc8 must cover the same range, frameStartPosition up to crcPosition minus one, with initial value 0. Beyond this file, every signature taking FlacBitReader or FlacStreamInfo moves to the library types together, or the callers stop compiling.

Tests should parse a real FLAC-in-Ogg header and check the stream fields read from offset 17. They should feed a type-3 block and confirm a SeekState is created with the seek table attached. They should call startSeek with times before, at and after table entries and check the chosen index. A frame-CRC check on a known-good frame should still pass.